The goal entity's mapping to its model no longer builds because the model's constructor now takes the API-style parameter names (due_date, key_results, linked_goal, owner, start_date). Goals should map exactly as before so screens listing and showing goals keep working.

GoalEntity.map() builds the goal model with named arguments dueDate, keyResults, linkedGoals, owners and startDate. The model's parameters now follow the snake_case field names, so those names no longer resolve and the module fails to compile. Probably other call sites of that model need the same look. The cleanest fix is to rename the named arguments to due_date, key_results, linked_goal, owner and start_date. I won't switch to positional arguments, because with this many fields a silent reorder would be easy to miss. I also won't bring back camelCase on the model, since other code probably already relies on the new names.

The values passed stay the same. Nullable dates go through DateUtils.parseIsoDateOrToday only when they are present. Each key result is told whether the goal's status resolves to GoalStatus.COMPLETE. Missing collections become empty lists through orEmpty. The names linked_goal and owner are singular but still take lists, so I need to keep the list mapping and not a single item. A test should map an entity with both dates, a complete status and populated key results, and check that each field lands in the right slot. A second test should check that null dates stay null and null lists become empty.